Playing an episode from the watch history should keep its current behaviour: honour the Wi-Fi-only preference, otherwise look up the episode. The handler still uses the old name for the mobile-data check and an unclear history field for the episode id, so it needs updating.

Right now the history click handler reads the "wifi_check" preference, which defaults to false. When that preference is on and NetworkUtils.isMobileNetwork reports mobile data, it shows DialogUtils.showWifiWarning. Otherwise it calls mediaRepository.getEpisode with history.tmdbId3 and the API key from settingsManager. The request runs on the io scheduler, is observed on the main thread, and is cached. The field name tmdbId3 is unclear, but it is the value passed as the episode id. The mobile-data check now goes by isOnMobileData, which EpisodePlayClickListener also uses. The history entry exposes the id as episodeId, so this handler should call both by those names.

I am only swapping names here, not changing behaviour. The preference default, the order of checks, the warning dialog and the scheduler chain all stay as they are. I still need to search for other callers of isMobileNetwork and readers of tmdbId3. Some listeners call differently named network helpers, so I will check each one rather than assume they match. A test should check two things. With the preference on and mobile data active, the warning appears and getEpisode is not called. In every other case, getEpisode receives the history entry's episode id and the configured API key.